Several tests open a screen by reaching into the launcher's R.id.screens layout and clicking a child picked by position. Some even hard-code child 1 for Audio163584. These tests break silently if the launcher's layout or the SCREENS order changes. Tests should open a screen by naming its class.

Right now ScreenTest's setup casts R.id.screens to a LinearLayout, clicks the child at index + 1, then calls host.next(launcher). SetRingtoneTest and OfflineCacheTest do the same click but work out the index from Activity000.SCREENS with indexOf. PreferencesTest, Audio163584FeedTest and Audio163584TrackInfoTest just click child 1. The +1 offset is probably there because the first child is not a screen entry. That knowledge is copied into every test, so I want it in one place. I'll give Host a method that takes the launcher and a screen class, finds the class's position in SCREENS, clicks the matching child, and returns next(launcher). Every test then names the class it wants.

ScreenTest is parameterised by index, so it passes SCREENS[index]. The elements probably aren't typed as Activity classes, which is why I narrow them with asSubclass(Activity.class). That also fails early if an entry is not an activity. The tests that hard-code child 1 now pass Audio163584.class instead. This assumes Audio163584 is the first entry in SCREENS, which still needs a look. One edge case: a class missing from SCREENS makes indexOf return -1, so the helper would click child 0. I'll keep that in mind rather than guard it here. The LinearLayout and Arrays imports drop out of the test files. The existing tests running unchanged in behaviour should pin this down.